The circle feature's tests cover posting a topic or vote only when everything succeeds. They say nothing about two situations users run into. First, when the server rejects a topic post, the post page should stay open, and pressing send again should go through and close it. Second, when a user opens one circle's page, moves on to another circle and comes back, closing the second page must not break the first. Its "send" popup should still open the topic composer for the first circle. I want tests that pin both behaviours down so later refactors cannot silently regress them.

The existing tests in PostTopicTest drive PostTopicActivity and PostVoteActivity through the stub server on the happy path. They sign in, fill the title, click btn_right_str, and check what the stub received through sent(...). Nothing exercises a failing send. Nothing exercises two CircleCircleInfoActivity instances alive at once either. Both are places where per-page state can leak. A sending flag might stay set after a failure, or a shared listener or static reference might be torn down by whichever page is destroyed last. I am adding only tests here. Whether the production code already behaves correctly is something these tests will tell me. I don't want to assume it.

For the failed send, I can steer the stub through server.data(). I save the current entry for "/front/discussGroup/postSubject" and replace it with a reply whose $status is 502. Then I click send and run the started service, since the post goes out through CircleSendTopicService. I wait until exactly one request has hit "/discussGroup/postSubject". Then I idle the main looper so any failure callback lands before I assert that the activity is not finishing. Next I put the saved entry back, click send again and run the service. I wait for the activity to finish and check that two requests were sent. That pins down two things: the page survives a failure, and a second attempt really reaches the server instead of being swallowed by leftover state.

One edge case is timing. If I asserted before the looper idles, a late finish() after the error would slip past the test. The explicit idle is there to prevent that. I also count requests rather than only watching isFinishing, because a page that finishes without re-posting would otherwise pass.

For the two-pages case, launch() is not enough. I need ActivityController so I can replay the real back-stack order. I set up the first page for circle "601" and pause and stop it. I set up a second page for "602". I pause the second, restart and resume the first, and only then stop and destroy the second. Android interleaves callbacks in this order when the user presses back. If the page keeps anything in static or application-wide state, this is the ordering where the second page's destroy clobbers the first. An ordering that destroys the second before resuming the first would probably hide that.

After that, I click _send_tip on the first page and take the popup from getLatestPopupWindow(). I click tv_send_topic inside it and read the next started intent. The assertions are that the intent targets PostTopicActivity and that its "circle" extra is a MyCircleVo whose group id is "601". Checking the id matters. A bug where the surviving page reuses the destroyed page's circle would still start the right activity, but with "602".

Supporting imports are all that is needed. These are Gson's JsonElement and JsonParser for editing the stub data, MyCircleVo for the cast, and ActivityController. The existing helpers are signIn, launch, runStartedService, waitUntil, sent and nextStarted, plus CircleListTest.circle for building the intent extra. No production file needs to change for the tests to compile. If either test fails, the fix belongs in the activity or the service, and these tests then guard it.